The Robolectric tests each find "the screen that just opened" in their own way. Discover tests use a static helper in DiscoverFeedTest that needs the launching activity passed in, and the login tests keep a similar copy. Tests should have one shared way to get the newly started screen without knowing which activity launched it.

Today DiscoverFeedTest.opened(from, type) waits until shadowOf(from).peekNextStartedActivity() is non-null, then builds the target from that intent with setup().visible(). Callers must pass the right launcher: f.requireActivity(), main, or a detail screen, as BigPhotoTest.page does. ImproveInfoActivityTest keeps its own opened, which RegisterActivityTest also calls. Duplicating it and threading the launcher through every call is brittle, since a wrong launcher means the wait never ends.

I'll put one helper on Backend that takes only the class and finds the intent itself. It probably reads from the application's shadow, though that source still needs a look. Whatever it uses must see starts from fragments and from detail activities. Here PublishTest drops its static import and calls Backend.opened(DiscoverReleaseNormalActivity.class). The other callers change the same way, page loses its activity parameter, and the old copies go. The existing flows (publish location pick, report, big photo, detail) should still pass unchanged.